The playing-position graph model keeps only one combined set of data. The server can send the same graph split by innings: all innings together, then the first through fourth separately. The app should read each of these so the screen can show the graph per innings.

Right now PlayingPositionGraphData holds a GraphConfig and a list of TitleValueModel statements, with getters and setters for both. Nothing in it captures per-innings data. Gson maps only fields the class declares, so any innings breakdown in the response is dropped. I'm adding five lists of PlayingPositionGraph, serialized as "all", "one", "two", "three" and "four", each with a getter. The names match the JSON keys directly instead of folding them into a map keyed by innings. That keeps the model flat and the same as the bowling counterpart, BowlingPositionGraphData, which gets the same five keys typed as PlayerOverRunsGraph. Setters aren't needed because Gson fills the fields.

Edge case: older responses, or innings that never happened, won't carry every key, so any getter can return null. Callers will probably need to null-check or fall back to "all", and I still need to look at how the UI chooses a list. A test should parse JSON that has only some of the keys and check that the present lists fill in while the absent ones stay null.